The session-state collector, like the other navigation collectors in the app, is built against placeholder types: a generic Navigator, a SuspendFunction2 interface, DestinationProvider, and imports such as coroutines.SuspendLambda and base.Unit. These do not line up with the real Kotlin coroutine runtime or the Compose Destinations navigation library the app actually uses. The collectors should compile and run against those real libraries. Navigation behaviour must stay the same: a cleared or reset-requested session still sends the user to the login screen with the pop-up rule.

Right now SessionStateCollector extends a SuspendLambda from an unclear `coroutines` package and implements SuspendFunction2. It holds a `Navigator` in its `flow` field. When the state equals ClearedState.INSTANCE, or is any ResetRequested instance, it builds a `DestinationProvider` from LoginScreenDestination.buildRoute(null). It then passes that to NavigationHelper.navigate along with NavigateWithPopUp.INSTANCE and the flag 2. The trouble is that none of these imported types are the real ones. A Kotlin suspend lambda with one parameter compiles to kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2, because the continuation is the extra argument. The navigator and route type should come from Compose Destinations as DestinationsNavigator and Direction.

I only want to swap types, not logic, so I keep the equality-versus-instanceof check and the navigate call exactly as they are. The same swap is going into the sibling collectors: ForgotUsernameNavigationEffect, ResetPasswordCollector, SignOutCollector and UsernameNavigationEffect, so they all agree. NavigationHelper.navigate probably needs its signature updated to accept DestinationsNavigator and Direction, and that still needs a look. LoginScreenDestination.buildRoute also needs to return Direction. A test should check two things. Both ClearedState and a fresh ResetRequested instance should trigger exactly one navigation to the login route with the pop-up options. Any other state should trigger none.